The screen that plays a selected content cannot remember where the user stopped watching, so a video or lesson always starts over instead of picking up where it was left. The view model behind that screen also gives the UI no way to observe whether the current content is bookmarked, and nothing clears watch positions when a user signs out, so the next person on the device could inherit them. Users need reliable resume on their own account and a clean history after signing out.

Right now SelectedContentViewModel tracks the selected content id through contentIdLiveData and setContentId, and notifies callers of the previous id through onSelected. It already holds an isBookmarked MutableLiveData, but nothing exposes it, so the UI cannot bind to it. There is also no path from this view model to storing or wiping watch positions, although WatchContent and the repository's disk executor probably already support persisting them.

For saving a pause time I build a WatchContent from the content id and the pause time string and hand it to mRepo's diskIO executor. Writes stay off the main thread, like the existing repository work. The code already dispatches through the EventBusExternalSyntheticLambda0 pattern, so I reuse it with operation 14. I still need to confirm that 14 maps to the repository's insert-or-update of a watch entry, because its meaning is unclear from here. If it is a plain insert rather than a replace, repeated pauses on one content could pile up rows.

For sign-out I run a delete on the contentWatchTime table inside runInTransaction on the same executor, through the RoomDatabase's writable database. A DAO method would be cleaner, but nothing in this file offers one, so raw SQL keeps the change local. I have to check that the table name matches the entity. Tests should cover three things: a saved pause time can be read back for its content id, saving twice for one content leaves one resume point, and clearing empties the table. They should also confirm that the isBookmarked getter returns the same LiveData instance every time.